In ItemSimpleSlab, the private field that remembers whether the item is the full (double) slab has an opaque name, field_77891_a. That makes the creative-tab listing logic hard to read. It should get a descriptive name, with behaviour unchanged.

ItemSimpleSlab keeps its own boolean copy of the full flag passed to the constructor. It sets it after calling super and func_77637_a. func_77633_a reads it so that only the half-slab item adds an ItemStack with meta 0 to the list, and the full-slab item adds nothing. The field's current name, field_77891_a, gives no hint of its meaning. The Javadoc and the inline comment have to carry that meaning instead.

I'll rename it to full, matching the constructor parameter. Because of that, the constructor assignment needs the this qualifier to avoid self-assignment. The field is private, so only this class can refer to it, and the constructor and func_77633_a are the two places to update. The ItemSlab superclass probably has a similarly named field of its own. Keeping a separate private copy here avoids depending on its visibility. Behaviour should be identical: a full slab lists nothing, and a half slab lists one stack at meta 0.